The network callback classes, among them the insured-bill loader, spell out every xutils type by its full package name: the superclass, the loading dialog, the HTTP error and the response entity. That makes the signatures long and hard to scan, and it clashes with the rest of the code, which imports its dependencies. I want these callbacks to read like ordinary Java, using short type names, with no change to what they do when a load succeeds or fails.

GSInsuredBillLoadCallback extends the xutils RequestCallback<String> through its fully qualified name. Its getLoadingDialog override, the onFailure parameter and the onSuccess parameter also spell out LoadingDialog, HttpError and ResponseEntity in full. Nothing here is a name clash. It is only verbosity: the file already imports CrashReporter, AppUtils and DrugResponse normally. The fix is to add imports for HttpError, LoadingDialog, ResponseEntity and RequestCallback and then use the simple names. Before doing that I should check that no class in the same package shares one of those simple names, because an import would then be shadowed or ambiguous. Probably none does, since the sibling callbacks need the same four imports.

The behaviour stays the same. The dialog is still cancelable and shows "数据加载中...". onFailure still calls activity.showMessage(msg, 1). onSuccess still parses result.result with AppUtils.parseJson and a GSInsuredBillTypeToken. The same cleanup applies to the other callbacks, JGYLInsuredBillLoadCallback, PaymentQueryCallback, DrugsLoadCallback and MedicalAccountInfoCallback. For those I'll also give meaningless parameter names such as arg0/arg1/arg2 and re clear names like total, current, isUploading and responseEntity. There's no new logic here, so a successful compile is the main check. If tests exist, they should confirm that the overrides still bind to the RequestCallback methods and that the failure and success paths still reach showMessage and the adapter as they did before.